When a record's samples are all lost or missing, as can happen with a board 9 patch, the history graph gets a y-axis whose minimum sits above its maximum. Such records should show the normal default y-axis range instead.

Right now, when the y-axis is fitted to the data, DataFragment pads the scanned minY and maxY by valueToAdd. It then clamps the result to 0..5000. The scan probably skips fake samples and starts minY high and maxY low. So if no real sample turns up, because the record is empty or every sample is fake, minY stays above maxY. The padded, clamped result is then an inverted range: yAxisMin ends up above yAxisMax.

I'll treat minY > maxY as "nothing real to fit." In that case I'll fall back to GraphConfig.YAXIS_MIN_VALUE and YAXIS_MAX_VALUE, the same values the else branch already uses. Fixing the axis afterwards, for example by swapping the bounds, would still build a range from values that were never samples. A test should open a board 9 record made only of lost samples and check that the y-axis minimum stays below its maximum.